SupportItemOOSBottomSheet no longer compiles against the updated shared order and support view models. Their APIs were renamed during a wider refactor, so this sheet breaks the build. It needs to build again and keep its current order lookup, penalty-text binding and customer-number observation working as before.

The sheet resolves the order in three steps. First orderViewModel.findOrderById, then ordersViewModel.getOrderById, then whatever order is currently selected. That last step ignores orderId, so a missing id can still yield a different order. Right now the fallback calls ordersViewModel.getSelectedOrder(). The lookup runs early from the "support_order_id" argument and hands the result to supportViewModel.setOrderItem. The comment says this feeds the penalty message, so the call must stay at that point. Later the sheet builds an ItemOOSSecondaryObserver with named arguments. Other screens in the refactor read ordersViewModel.selectedOrder as a property, so the old accessor is gone here too.

I'll just rename the calls and leave the control flow alone. The fallback becomes selectedOrder, setOrderItem becomes bindOrderItem, and the observer gets positional arguments with a leading 0. That 0 probably matches a new first parameter, whose meaning I still need to check in ItemOOSSecondaryObserver. A test should pin down the fallback order and confirm the penalty text is still filled.